Tapping a friend who is in a room should enter that room and report the click. Right now the enter action does not build against the current enter-room info class. Its click report also pulls the room id out of the list item through an untyped wrapper. The action should build again and report the room id as a plain long.

Today, when the friend is in a room, the action fills the enter-room info. It sets uid and targetUid from the friend's uid and keeps the callback in a WeakReference on a field named callbackRef. It then calls RoomSessionManager enterRoom and reports the click. The room id for that report comes from item.roomId.getValue(), cast to Number and unboxed to long. The enter-room info class probably names the weak-reference field listenerRef now, so the assignment has to use that name. The WeakReference wrapper stays as it is so the callback is still held weakly.

For the report I want roomStatus.roomId, which is probably already in scope as a long. This drops the cast, which would throw if the wrapped value were ever not a Number. I still need to check that roomStatus.roomId always matches the room the item shows. The report call should keep the same uid, empty string and layoutPosition arguments. A test should pin down that a click on an in-room friend reports roomStatus.roomId, and that the info's weak reference holds the passed callback.